When the format dialog is reopened after a tap was cancelled, the list correctly shows the stored choice, but pressing select saves the cancelled tap instead. Select should save exactly what the dialog shows as checked, so a cancelled choice never reaches the settings or the summary text.

Today SingleChoiceDialog's onStart only re-checks the list item from SettingsStore.getRecordingDefault(key). The selectedIndex field keeps whatever was last tapped, even if that dialog was cancelled. The positive tv_select handler writes selectedIndex under key, so the list shows the stored choice while select stores the stale tap. I plan to reset selectedIndex in onStart from the same stored default used for setItemChecked. That keeps the field and the visible check in step every time the dialog is shown. The alternative is clearing selectedIndex on cancel, but that would miss other ways of dismissing the dialog. The positive handler's storing path in the same class probably also needs a look while I am there.

The existing SettingActivityTest case already taps, cancels, and checks that "audioEncoding" is not stored and that the label still reads "PCM_16位". I will extend it. It should reopen btnAudioFormat and assert that position 0 is the checked item. Then it should press the positive button and assert that the stored int is 0 and the label is unchanged.